Epaper cover images in the carousel, the collection list and the horizontal section break when an epaper has no cover path: an empty or blank value is passed straight to the image loader. These cards should show the usual epaper placeholder instead.

In EpaperCarousel, each card hands `epapers.get(position).getCoverImage()` straight to `Picasso.with(activity).load(...)` with the placeholder drawable. Picasso handles a null path by just showing the placeholder. An empty string is a different case: as I understand Picasso, it rejects an empty path with an exception instead of falling back. So a feed entry with a missing cover can break the bind instead of showing `place_holder_epaper_listing`. I read the cover into a local and pass null when it is null, empty or only whitespace, so the existing placeholder path covers every case. A non-blank path is passed on unchanged.

EpaperCollectionAdapter and EpaperHorizontalSection call Picasso the same way, so they get the same guard. The doc comment in EpaperHorizontalSection, which says no empty check is done, needs updating to match. I could pull the check into a shared helper, for example next to `Helper.applyRippleForeground`, but a one-line inline condition in three places is small enough. A test should cover null, empty and whitespace-only covers showing the placeholder without throwing, and a real URL still being loaded.